The Hilt base class for LaunchActivity does not build against the real Hilt and AndroidX libraries. It refers to types and methods with unclear short names, such as re.c_2, pe.a_2, pe.g_2, oe.a_2 and d.b_2, and calls like b(), c() and a(). None of these resolve to anything the project depends on. LaunchActivity should be injected through the standard Hilt activity machinery, with no change in behaviour. That covers the component manager, the saved-state handle holder, the default ViewModel factory and the context-available hook. Until that works, the activity cannot compile or be injected.

Hilt_LaunchActivity already has the right shape for a Hilt activity base. It registers a context-available listener that calls inject(). It lazily builds its component manager under componentManagerLock, using a volatile field for double-checked locking. It sets up a saved-state handle holder only when the application is a component manager, and it wraps the default ViewModel factory. In onDestroy it releases the holder if one exists. The logic is fine. The trouble is that every Hilt type and call, along with the AndroidX listener type, is spelled with a name whose meaning is unclear, and these names do not resolve against the libraries we link.

The fix is to give each of these names its real identity. The interface re.c_2 becomes dagger.hilt.internal.GeneratedComponentManagerHolder, and re.b_2 becomes GeneratedComponentManager. pe.a_2 becomes ActivityComponentManager and pe.g_2 becomes SavedStateHandleHolder. oe.a_2.a maps to DefaultViewModelFactories.getActivityFactory, and re.e_2.a to UnsafeCasts.unsafeCast. The anonymous d.b_2 is androidx.activity.contextaware.OnContextAvailableListener. The method calls need the same care, because several share a letter but mean different things. On the component manager, b() is getSavedStateHandleHolder(). On the holder, b() is isInvalid(), c() is setExtras() and a() is clear(). I need to map each call by its receiver, not by the letter alone. The doc comment on savedStateHandleHolder names re.b_2, so it should name GeneratedComponentManager.

I will write these as fully qualified names inline instead of adding imports. That leaves the import block as it is, with only Context, Bundle, AppCompatActivity and ViewModelProvider. It also matches how Hilt_ConnectionActivity is being fixed. Hilt_FavouriteStoreController uses imports instead and Hilt_SettingsActivity mixes imports with inline names, and both styles compile. Here the inline form keeps each fix local and avoids any name clash with our own classes. I also considered adding small local classes under the short names that delegate to Hilt. The code itself hints at that, since it only needs something named re.c_2 to exist. I rejected it because it would add a parallel API that diverges from what the Hilt processor and runtime expect, and generatedComponent() would still have to reach the real component.

Behaviour has to stay the same in the edge cases. If the application is not a GeneratedComponentManager, no holder is created, so savedStateHandleHolder stays null and the null check in onDestroy skips clear(). Extras are passed only when isInvalid() is true, which keeps the existing condition the same. The double-checked locking in componentManagerInternal keeps its structure, with only its return type corrected. The inject() guard still ensures injectLaunchActivity runs at most once, and the cast to LaunchActivity now goes through unsafeCast.

The sibling bases need the same treatment: Hilt_ConnectionActivity, Hilt_SettingsActivity and Hilt_FavouriteStoreController. Hilt_SettingsActivity has a comment that still talks about b() reporting true, which should be reworded. I should search the whole project for remaining references to the re., pe., oe. and d. prefixes and for the old imports from the components, managers and viewmodel packages. Any leftover reference will break the build in the same way.

For tests, the first check is that the module compiles and that Hilt's processor accepts LaunchActivity. An instrumented test should launch LaunchActivity in a Hilt test application and confirm its injected fields are set. It should check that getDefaultViewModelProviderFactory yields a factory that can build a Hilt ViewModel. It should also confirm that destroying the activity clears the holder without throwing. A second case, with a plain non-Hilt Application, should confirm the holder stays null and onDestroy does not crash.